ConfirmDialog resets its fields (dialog, context, confirmButton, cancelButton) in two places: when it is explicitly dismissed and in the dismiss listener. The same four assignments are copied in both, so they can drift apart. One reset path is wanted, with the teardown behaviour unchanged.

Today the explicit dismiss path calls dismiss() and cancel() on the dialog if it is non-null, then nulls dialog. Outside that null check it nulls context, confirmButton and cancelButton. Separately, the OnDismissListener attached when showing nulls the same four fields, but only when dialog == shown. That guard stops a stale listener from an earlier dialog wiping out a newer one. The duplication is the problem. If someone adds a field and updates one place only, it leaks or is left stale.

I'll move the four assignments into a private clear() method and call it from both places. The explicit path now calls clear() after the null check, so it still runs when dialog was already null, just as before. The listener keeps its dialog == shown guard around the call. Dismissing from the explicit path likely fires the listener too. Clearing twice does no harm, because dialog is already null by then and the guard fails. A test should check that all four fields end up null on both paths, and that a stale listener leaves a newer dialog alone.